On devices set to a locale such as Arabic or Persian, the date picker field submits its value in non-Latin digits. That value no longer matches the expected date pattern, so submission or validation fails. The submitted date should always use Latin digits, whatever the device locale.

Right now formatDate in GalrabexDatePicker builds a SimpleDateFormat from only the pattern string, so it picks up the device's default locale. On a device whose locale uses non-Latin numerals, the digits come out in that script. The string is structurally correct, but anything that checks it against the pattern or parses it elsewhere probably rejects it.

The fix is to pass a fixed locale, Locale.US, when I create the formatter. It gives Latin digits and stays stable no matter what the device uses. I also need to update the comment, which currently says the device locale is used. Setting the default locale app-wide would be too broad, since other parts of the UI may legitimately want localized formatting. One edge case: if a pattern uses month or weekday names, they now come out in English. That seems acceptable for a submitted value, but I should probably check whether formatDate also feeds the text shown to the user.

Other callers that parse the value back, or that create their own SimpleDateFormat without a locale, probably need the same treatment, so I need to search for them. A test should set the default locale to an Arabic one, format a known date, and assert that the output contains only ASCII digits and exactly matches the expected pattern.